The factory that builds the TripRecognizer gives its dependencies misleading names. The provider of the ActivityRecognitionClient is called a storage provider. The PermissionChecker provider is called permissionsProvider. The client parameter of the static helper is called access. Anyone reading or debugging the injection graph is pointed at the wrong kind of dependency. The names should match the types they carry, so the class reads honestly. Construction, provider resolution and the null check on the module's result must keep working exactly as they do now.

RecognizerFactory takes an AppModule and two providers. In get() it resolves both providers before calling the module's provideTripRecognizer. If either provider throws, no recognizer is built. The proxyProvideRecognizer helper wraps the module's return value in Preconditions.checkNotNullFromProvides, so a null result fails there instead of being injected. The trouble is only naming. The field holding Provider<ActivityRecognitionClient> is storageProvider, which suggests persistence. The PermissionChecker provider is permissionsProvider, and the client argument in the helper is access. None of these says what the value actually is.

I'll rename them after their types, which is the convention these injection factories usually follow: activityRecognitionClientProvider, permissionCheckerProvider, and activityRecognitionClient for the helper's parameter. The rename runs through the fields, the constructor, create() and proxyProvideRecognizer. I considered a shorter name like clientProvider. But the type-derived name is unambiguous and matches the pattern, so it wins. The checker parameter and the module and instance arguments already read fine, so they stay.

Both fields are public, so any caller that reads storageProvider or permissionsProvider directly would stop compiling. Those references still need a look across the project. Calls to create() and proxyProvideRecognizer are positional, so their call sites are unaffected. Behaviour must not change: the order of provider resolution, the null check and the returned instance all stay the same. A test should cover three things. get() returns what the module produces from the two resolved dependencies. A null from provideTripRecognizer makes proxyProvideRecognizer throw. A throwing provider stops the module from being called at all.